Cache files are read through an unclear helper with UTF-8 named explicitly, but written through another unclear helper that takes no charset. Reads and writes should use the standard Kotlin file-text calls with UTF-8 on both sides, so non-ASCII catalog and fortune data survives a round trip.

In CatalogSaver the catalog is encoded by the dispatcher with MemberBenefitsCatalogDto's serializer and handed to m5.j_2.N along with catalogFile(). No charset is passed, so which encoding the file gets is unclear. The matching load in CatalogCache reads with m5.j_2.L and an explicit UTF_8. The same split shows up in PendingSlotStore, OfflineOverlayCache, FortuneCacheStore and the pending-write action. I'm switching every pair to kotlin.io.FilesKt.writeText and readText with Charsets.UTF_8. That way every cache file is written and read as UTF-8 through one well-known API, instead of relying on whatever N does by default.

In CatalogSaver I keep the ordering. The write stays ahead of catalogState.k, so if encoding or the write throws, the state keeps its previous value. The comment above the call still names m5.j_2.N and probably needs a look. A test should round-trip a catalog containing non-ASCII text through save and load. It should also check that a failing write leaves catalogState unchanged.